The right-click procedure for the buried wizard carries clutter that makes it harder to read and produces compiler and IDE warnings. There is a local `direction` that is never used. The `BuriedWizardEntity` cast happens after an instanceof check has already matched. The `STUNNED` effect is passed through an explicit `MobEffect` cast whose import exists only for that cast. I want this tidied so the procedure reads cleanly and stops raising those warnings. The animation, the particles, the 60-tick stun at amplifier 1 and the advancement handling must behave exactly as they do now.

Right now the procedure declares `double direction = 0` and never reads it. It checks `entity instanceof BuriedWizardEntity` and then casts again to call `setAnimation("cast_spell")`. When applying the stun, it wraps `BraveVexModMobEffects.STUNNED.get()` in a `(MobEffect)` cast, probably because the generated code does not know the registry object's type. Nothing is broken, but all three are noise, and each one triggers an unused-variable, redundant-cast or pattern-variable warning.

I'll drop the unused local and switch the wizard check to a pattern variable, `_wizard`. That matches the `_livEnt`, `_entity` and `_player` bindings the file already uses, so I'm not adding a new style. I'll also pass the `STUNNED` supplier's value straight into the `MobEffectInstance` constructor. That only compiles if the registry object really yields a `MobEffect` or a subclass, which seems likely, and the compiler will confirm it. Once that cast is gone, the `MobEffect` import has no users left and should go too. A `MobEffectInstance` import is still needed. The null guard and the client-side check (`m_5776_`) stay untouched, so where and when the effect applies does not change.

The same cleanup is worth doing in neighbouring files, such as unused x/y/z locals in item finish-use handlers and a redundant float cast. Those edits are independent of this one. No test can see the difference in behaviour. The checks are that the build is free of these warnings, and that right-clicking a buried wizard with the matching item still plays the cast animation, applies the stun for 60 ticks at amplifier 1, and grants the advancement to a server player.